Feed items shown through the adapter sometimes display wrong content. Swan/ad items of view type 424 can load into the wrong row. Tip cards keep the previous item's body, doctor name or education text when the new item lacks those fields. Each row should show only its own data.

In the bind method, the case for view type 424 calls loadDataIntoUi on a field, swanAddHolder, instead of on the viewHolder passed in for that position. With RecyclerView recycling, that field probably refers to whatever holder was created last, so the data lands in the wrong row. Binding through the positional viewHolder, cast to NewFeedSwanAddHolder, ties the data to the row actually being bound. Whether swanAddHolder is still needed anywhere else needs a look.

In the tip-feed binding, txtVwBody, txtVwDocName and txtVwDocEducation are only set when their source strings are non-empty. A recycled holder therefore keeps stale text from an earlier item. I'm adding else branches that set empty strings rather than hiding the views, which keeps the layout unchanged. The nameInitials check below looks like the same pattern and is worth reviewing. A test should bind a tip item with all fields, then rebind the same holder with empty fields, and assert that all three views are cleared.